The same read-a-stream-to-a-UTF-8-string loop is copied in HttpClientHelper and in WeexCacheManager's private readText. Keeping two copies invites drift, for example in charset or stream closing. Both places should use one shared helper in the commons util package.

HttpClientHelper's GET path takes the connection's input stream after a 2xx check. It drains the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8 inside a try-with-resources. WeexCacheManager has a private readText that does the same and closes the stream it is given. I'll move that body into FileUtil as a public static readText(InputStream) that reads to the end, decodes as UTF-8 and closes the stream.

Because the helper owns closing, the callers can pass the stream straight in. HttpClientHelper's outer catch of Exception already covers the IOException it throws, so the null-on-failure behaviour stays the same. In WeexCacheManager the local-resource read drops its own try-with-resources and still returns null on IOException. The version-file read calls the shared helper too. The imports that are no longer used have to go from both callers, and any other copies of this loop probably deserve a look. A test should pin down that a multi-byte UTF-8 input round-trips exactly, that empty input yields an empty string, and that the stream is closed afterwards.